The gray-rule loader still uses unclear short names for its RxJava types: an observer type imported as `d_2`, and a scheduler obtained through `Schedulers.b()`. Readers cannot tell what the code does. Callers and maintainers need these to be the real RxJava observer and IO scheduler, matching the library's API and the rest of the codebase.

`fetchGrayRules` takes its observer typed as `io.reactivex.observers.d_2` and subscribes upstream on `Schedulers.b()`. Results are observed on `AndroidSchedulers.mainThread()`, and the method returns the `Disposable` from `subscribeWith`. The file already imports the proper `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`, so only these two references are odd. By its use, `d_2` is the disposable observer passed to `subscribeWith`, and `b()` is the background IO scheduler used for network calls. I'll switch the parameter to `DisposableObserver<Map<String, GrayBean.ConfigGrayBean>>` and the scheduler to `Schedulers.io()`. The threading behaviour stays the same.

The parameter type is part of the public signature, so callers passing anonymous `d_2` subclasses have to change too. Other managers, request helpers and models are getting the same rename at the same time. Every caller of `fetchGrayRules` still needs a check. A test should confirm that the observer receives the rule map on the main thread and that disposing the returned handle cancels the request.